A ViewPager page built on the shared base fragment only learns it became visible or invisible when the user swipes between pages. If the user opens another screen and later comes back, the page gets no "visible again" or "invisible" callback. Pages that refresh data or pause work on these hooks therefore go stale or keep running. Leaving and returning to the screen should count the same as paging away and back.

Today BaseFragment drives its hooks only from setUserVisibleHint. A true hint dispatches the visible path and a false hint dispatches the invisible path. Both are gated on the view being ready and tracked by the first-visible and first-invisible flags. The activity going to the background or coming back does not change the visible hint, so nothing fires. I'll hook onPause and onResume. onPause dispatches the invisible path through the existing dispatcher. onResume calls onUserVisible directly, because a resume after the first only ever means a return and never a first show.

The first onResume comes right after creation, and the first-visible dispatch already covers that. So I skip the first resume with a new flag rather than reusing isFirstVisible. Both hooks also require that the view is ready, that the page has been shown once, that the hint is true and that the fragment isn't hidden. Without these checks, off-screen neighbouring pages, which also get resumed and paused, would fire falsely. The class doc needs updating to say that leaving and returning to the screen counts. A test should check that the current page gets an invisible call on pause and a visible call on a later resume. It should also check that off-screen pages get neither, and that the first resume adds no extra onUserVisible.